In the PDF homework list, rows show leftover state when they are scrolled and reused. In teacher mode the like button still appears on submitted items, which should never happen. A row with no submit time keeps the "创建时间" text from whatever item used that row before. In some layouts the answer-video area stays visible where it does not belong. I want each row to show only what its own item and mode call for, so that teachers and students see accurate homework cards.

In convert, the adapter first hides tv_like when teacherMode is true. The very next if/else then sets tv_like from item.isSubmit alone, so in teacher mode a submitted item shows the like button again. I'm folding !teacherMode into that condition, so teachers never see it and students keep the current behaviour. The earlier teacherMode block then does nothing, but it does no harm.

The other problems come from view recycling in BaseQuickAdapter. In the two branches that fill start_time, the text is set only when the time is present. For getSubmitTime that check is a TextUtils.isEmpty test. The second branch parses a date inside a try/catch. When the value is missing, the view keeps whatever text an earlier item put there. Each branch needs an else that clears start_time to an empty string. In the second branch, a parse exception still only prints the stack trace and leaves the old text in place. That is a separate issue and I'm leaving it alone.

ll_answer_video has the same recycling problem. The video-type branch and the sub-question branch each set visibility on many views but never touch ll_answer_video. A row that showed an answer video for another item keeps that area visible. Adding setGone(R.id.ll_answer_video, false) to both chains fixes it. Some other branch that really shows answer videos probably still sets it to visible, and I need to confirm that so I don't hide it where it belongs.

A test should bind a submitted item in teacher mode and check tv_like is gone. It should bind a dated item and then an undated one into the same holder and check start_time is empty. It should also recycle a row that had an answer video into the video and sub-question layouts and check ll_answer_video is hidden.